Two Robolectric test classes each keep their own copy of the helpers that walk a view tree and tap a row by its text. The copies differ: the work-orders test uses `isClickable` and compares `text` directly. Tests should share one way of tapping a labelled row so they behave alike.

In the work-orders test, the filter helper finds the "Filtrar por dirección" row in the bottom menu. It collects every view under the menu with a private `views` walker, takes the first `TextView` whose `text == "Filtrar por dirección"`, climbs parents until one `isClickable`, clicks it, and idles. `PciTest` has its own private `tap` that compares `text.toString()` and climbs until `hasOnClickListeners()`, plus a second identical private `views`. Being clickable does not mean a view has a listener, so the two tests could land on different views for the same menu. Comparing `toString()` is also safer than comparing a `CharSequence` to a `String`.

I'll move `tap` and `views` into the shared `AppTest` base, using the `PciTest` version. Then I'll delete both private copies and the imports they no longer need. `PciTest.click` still uses `views`, so it has to resolve to the inherited one. The existing filter-by-address tests should still pass with the shared `tap` on that row.